The player fragment has nowhere to keep the play queue in its actual playing order. When shuffle is toggled, the reordered order is handed over but cannot be stored. The fragment should hold that ordered list, shuffled while shuffle is on, so later playback follows it.

Today the fragment has a repeatState MutableLiveData<Int?> that is exposed read-only as repeat, and onViewCreated observes repeat with ReasonListHandler. There is no field that holds the queue order, so whatever the shuffle toggle computes is lost. I'll repurpose the repeat name as a plain var List<Int>, defaulting to emptyList(), with a doc comment saying it is the play order and is shuffled while shuffle is on. I prefer this to adding another LiveData wrapper, because the toggle hands over a whole list and nothing in the fragment needs to observe it. The observer in onViewCreated then has to attach to repeatState directly, and the repeat state keeps updating through ReasonListHandler as before.

Any other code that reads repeat as LiveData, or observes it, will probably break and needs a look. The shuffle toggle code has to assign the list. A test should check that the list starts empty, that it holds exactly the list the toggle handed over, and that repeatState still reaches ReasonListHandler.